The palette window's code is hard to follow because of cryptic names. The four tangent buttons are called tcrightm, tclefta, tgelpc and tgelpc2, and the toolbar field that holds the palette window is called ayu. None of these says what the thing is. Readers must decode each handler to learn which button draws the clockwise or anti-clockwise tangent to a spiral-circle, and which draws oval tangent variant 1 or 2. Please give them descriptive names. The comments that cross-reference these buttons, and the tests that reach the palette through the toolbar, need to stay correct. Behaviour, button order and appearance must not change.

In Alternativo, the constructor builds the palette's buttons as local JButton variables, each a DoubleBorderedButton with an icon, size, tooltip, background and an ActionListener. Four of them have opaque names. tcrightm walks drawpaper.glist for a selected spiral-circle and a selected point and builds a nubj_linea with no int argument, which gives the clockwise tangent. tclefta does the same but passes 1, which gives the anti-clockwise tangent. tgelpc and tgelpc2 work on a selected "ov" object cast to nubj_oval and pass variants 1 and 2. The existing comments already explain these differences, and they do it by naming the sibling button. So the cryptic names leak into the documentation as well.

The fix is a pure rename. I'll call them tangentClockwise, tangentAnticlockwise, ovalTangent1 and ovalTangent2. The first two names match what the tooltips and comments say. For the oval pair, the code shows only "variant 1" and "variant 2", so I keep the numbers rather than invent a geometric meaning I can't confirm. Every use of each variable has to move together: the declaration, the setIcon, setSize, setToolTipText and setBackground calls, the addActionListener call, and the p.add calls near the end of the constructor. The comments inside the handlers that mention tclefta, tcrightm, tgelpc and tgelpc2 also need updating, or they will point at names that no longer exist.

One thing I'm deliberately not doing is moving the buttons into fields or a helper method. That would reduce the repeated setup code, but it widens the change and adds risk for no gain in clarity. The p.add sequence stays in the same order, which matters because the palette's layout, and probably the tests, depend on component positions.

The toolbar side has the same problem. tools has a field named ayu that holds the single Alternativo instance. It is created with the toolbar, and the set button's listener makes it visible, so repeated clicks reuse one window. I'm renaming it to palette. That touches the field and the set listener in tools, and the two uses in drawpaper's startup code: assigning bar.ayu.parent and calling setLocation next to the main frame. I should also search the project for any other reference to ayu that still needs a look. A leftover one would fail to compile, so the compiler will catch it.

On the test side, paletteTest's palette(int i) helper reaches the buttons through the palette window's content pane, panel index 0 and component i, then clicks. drawpaperTest checks that the set button makes the palette visible and then hides it again. Both use the field name, so both move to bar.palette. Nothing in the tests depends on the local variable names in Alternativo. They locate buttons by index, so as long as the add order stays the same, constants such as OVAL_LINE2, CIRCLE and INTERSECTION2 still pick the same buttons.

What the tests should pin down is that nothing behavioural moved. The existing palette-index tests should still produce the same objects in glist.gtail for each button. In particular, the clockwise and anti-clockwise tangents and the two oval variants must each still produce their own kind of line. The visibility test should still pass with the renamed field. If those stay green with no edits to the index constants, the rename is clean.